The notification web page's URL check accepts addresses that only contain one of the allowed site names somewhere in the host, not just those sites and their subdomains. Pages with certificate errors also hang instead of stopping. Only the intended sites should match, and certificate errors should stop the load.

The static `pattern` in NotifyServiceWebActivity is probably what decides whether a URL counts as one of our sites. It lets any run of non-slash characters come before an allowed name and anything at all come after it. So a host that merely embeds the name, or continues past it into some other domain, still matches. I'm tightening it so the allowed name must end the host. Only dot-separated labels of letters, digits and hyphens may come before it. After it there may be an optional port, then either the end of the string or a path, query or fragment. A test should accept the bare names, subdomains, ports and paths. It should reject a name glued onto a longer label, a name followed by another domain, and userinfo before the host.

In the WebViewClient, `onReceivedSslError` is empty, so it neither proceeds nor cancels and the load just stalls. I'm calling `handler.cancel()` so the load stops cleanly rather than proceeding. The page may then show blank or an error state. That is expected, and it should be checked on a test device.